The cursor getters in the paged GraphQL model classes read their string fields through an inherited helper called just `a(...)`. That name says nothing about what the call does, so the pagination models are hard to read and review. The call should clearly say that it reads a string at a given slot. The slot indexes and results must not change.

Right now each getter, such as getEndCursor, getDelimiter and getStartCursor in this admin-list model, assigns `super.a(field, index)` back to its field and returns it. The call takes the cached value and a slot number and gives back a nullable String, so it is really a "read string at slot" accessor. The name `a` hides that, and it is unclear beside other methods named `a`. In the FetchGroupAdminIds model, for example, an overridden `a()` getter itself calls `super.a`. I'll switch these calls to `readStringAt`, which says what happens. I'll keep every slot index exactly as it is (0, 1, 4 here) and keep the assign-then-return caching pattern.

The base class must actually provide `readStringAt` with the same semantics. That still needs a look, along with every other model that calls `super.a` for strings, because those have to move in the same sweep or stop compiling. A test should check that each getter still returns the string from its original slot and that null passes through unchanged.